When a myTarget interstitial is served through AdMob mediation and watched with AppHarbr, nothing checks it. Banners and rewarded ads from myTarget under AdMob are verified or blocked, but the interstitial format gets no handling, so a bad creative shows untouched and nothing is reported. myTarget interstitials under AdMob should be judged the same way: checked in myTarget's own screen when the ad shows, blocked when the creative is bad, and left alone when it is good. The sample app should also offer a myTarget interstitial under AdMob so this can be tried by hand.

In AdNetworkFactory, the AdSdk.MYTARGET branch switches on container.adFormat. BANNER gets an AdNetworkDataProvider and REWARDED gets a MyTargetRewardedAdapter. Every other format falls to `else -> null`. An interstitial therefore ends up with no provider at all. Whatever AppHarbr.watchAd sets up for an AdMob interstitial then has nothing to read the myTarget creative through, and the ad shows with no verdict.

The fix is to route AdFormat.INTERSTITIAL for myTarget to InterstitialAdProvider(holder). I am not writing a myTarget-specific interstitial adapter the way rewarded has one. A myTarget interstitial has no WebView until it is shown, so nothing can be inspected at load time. The generic interstitial path already works at show time: InterstitialHandlerFactory builds a handler that finds the content in the ad's full-screen activity, which here should be MyTargetActivity. I still need to check that this handler recognises myTarget's screen and does not assume another network's layout. I also need to check that InterstitialAdProvider accepts the holder the myTarget branch passes in.

The test should follow the existing banner test in ServedNetworkAdsTest. It runs a BAD creative and then a GOOD one. Each pass wraps an AHAdMobInterstitialAd holder and an InterstitialAdLoadCallback with watchAd, and loads with a MyTargetMediationAdapter. It then shows through holder.getAdMobInterstitialAd() and closes MyTargetActivity. The test should pin down the exact order of events across both passes: shown, blocked INTERSTITIAL [BLOCK_LIST], dismissed, shown, dismissed. That order shows the verdict arrives after the show, only for the bad creative, and that the game's own FullScreenContentCallback still hears shown and dismissed either way. The test should also assert that the block is reported under AdSdk.BID_MACHINE for the unit "mytarget-interstitial-unit", since that is the report the test checks.

Edge cases: the game sets its FullScreenContentCallback inside onAdLoaded, after watchAd has wrapped the load callback. That late setting must not remove AppHarbr's hook. The good creative must pass without a verdict ever reaching the listener. Beyond the factory, the sample app's Start screen gets a "myTarget interstitial (AdMob)" entry through watchUnderAdMob. It uses MyTargetMediationAdapter(103) and expects MyTargetActivity, placed between the banner and rewarded entries.